BrowserActivity is full of bare numbers where the Android framework has named values. It compares against API levels like 28, 26, 16 and 11, adds window flags 8192 and 1024, and checks a permission result against request code 1. A reader has to know or look up what each number means. The request-code check can also silently drift from the code that makes the permission request. The activity should read in terms of the platform's own names and stay tied to the value used when asking for storage permission. Runtime behaviour must not change.

Right now BrowserActivity leans on raw integers in several places. The fullscreen setup applies the display cutout when `Build.VERSION.SDK_INT >= 28`. Hardware acceleration is turned on when the parsed `Build.VERSION.SDK` is at least 11. The screenshot restriction calls `getWindow().addFlags(8192)` in two spots. `setFullscreen` uses a mask of 1024. The back-key handler compares against 26 before hiding the system web view's custom view and against 16 before `updateNavButtons()`. `onRequestPermissionsResult` treats request code 1 as the storage permission answer. All of this works, but nothing on the page says what any of these numbers mean.

Each number has an exact framework counterpart, so I can swap names in without changing values. 28 is `Build.VERSION_CODES.P`, 26 is `O`, 16 is `JELLY_BEAN`, and 11 is `HONEYCOMB`. 8192 is `WindowManager.LayoutParams.FLAG_SECURE`, which is the flag that keeps the window out of screenshots, and that is what the `screenshotsAllowed` check intends. 1024 is `FLAG_FULLSCREEN`, which matches what `setFullscreen` toggles. `WindowManager` is already used in this file, so these references need no new imports. The comparisons keep their exact form. The `>=` checks stay `>=`, and `setFlags(flags, flagMask)` keeps its two-argument shape, so the same bits get set and cleared as before.

The request code needs more care than the other numbers. A literal 1 in the result handler only works while whoever calls `requestPermissions` also uses 1, and nothing links the two. `DownloadTask` asks for storage through `ChooserLauncher.requestPermissions`, so the code really belongs to `ChooserLauncher`. I want the handler to compare against `ChooserLauncher.REQUEST_CODE`. I still need to check that this constant exists with value 1 and that `ChooserLauncher.requestPermissions` actually passes it. Otherwise `storagePermitted` would stop updating. Defining the constant in the activity would not fix the drift, because the request is made somewhere else.

I am deliberately leaving `Integer.parseInt(Build.VERSION.SDK)` in place in the two spots that use it. Moving to `SDK_INT` is a separate cleanup. The goal here is only to name the numbers, and the parse gives the same integer on any device this runs on anyway. The same idea should reach the files that work with this activity. `DownloadTask` compares against 21 and checks permission results with `!= 0`, which should become `Build.VERSION_CODES.LOLLIPOP` and `PackageManager.PERMISSION_GRANTED`. Keeping `> LOLLIPOP` as strictly greater matters, since that is the current bound. `UiHandler`, `X5ChromeClient`, `BrowserChromeClient` and `MessageDialog` use -1 and -2 for layout sizes, 8 for visibility, and 1/0 for orientation. Those map to `MATCH_PARENT`, `WRAP_CONTENT`, `View.GONE` and the `ActivityInfo` portrait and landscape constants. `ActivityInfo` and `PackageManager` need imports in the files that don't have them yet.

The edge cases are all about keeping values identical. The cutout branch must still be skipped below API 28. The JELLY_BEAN check still decides whether nav buttons refresh after `goBack()`. Fullscreen on and off must still clear the fullscreen bit when disabled, because the mask stays the same even when `flags` is 0. For the permission result, an empty `grantResults` array must still leave `storagePermitted` false.

A test should pin down that nothing changed. It can assert that `FLAG_SECURE` ends up set on the window when `screenshotsAllowed` is false. It can check that `setFullscreen(true)` and then `setFullscreen(false)` set and then clear `FLAG_FULLSCREEN`. It should deliver a granted result with the request code that `ChooserLauncher` uses, confirm that `storagePermitted` becomes true, and confirm that a different code leaves it unchanged.